The order comment image group model calls Epoxy through short, unclear names: it extends `r`, builds a list of `q<?>`, and uses several overloads of `a(...)` for ids, visibility and span size. That makes the file hard to read and hard to check. It also does not match the standard Epoxy names that the rest of the project is moving to.

The class should use the regular Epoxy model-group and model API. Its behaviour must stay the same: the same model ids, the grid hidden when there are no items, a video shown as the single item, and the group spanning the full width.

This class is a group model for a comment's media. Its constructor gives the group the id ("ORDER_COMMENT_IMAGE_LIST", position). `buildModels` returns one `OrderCommentImageGrid4CarouselModel`, whose id is ("ORDER_COMMENT_IMAGE_LIST", "list", position as a string).

Inside the grid sit `OrderCommentImageItemViewModel` children. A video yields a single child with id ("order_comment_image_item", 0). Otherwise there is one child per non-null image, keyed by its index. The grid is always given its models but is only visible when that list is non-empty. The span override returns `totalSpanCount`, so the group takes the whole row.

All of this is expressed through `r`, `q` and four different `a(...)` overloads. Those names say nothing about what each call does, and other files in the project are being moved onto `EpoxyModel`, `EpoxyModelGroup`, `bind`, `addTo`, `handlePostBind` and so on. This file has to follow, or it stays inconsistent with its neighbours and the base types it extends.

The main risk is mapping each `a(...)` to the right method, since the overloads are told apart only by their argument types:
- `a(String, long)` on the group and on each item is the id with a numeric key, so it becomes `id(CharSequence, long)`.
- The three-string call on the grid is the varargs id, `id(CharSequence, CharSequence...)`.
- `a(boolean)` on the grid is visibility, so `show(boolean)`.
- The overridden `a(int, int, int)` returning an int is `getSpanSize`.

I could keep thin aliases to avoid touching call sites, but that only hides the unclear names behind another layer. Using the public names directly matches how the other models are being rewritten.

Id stability matters most. If any key or prefix drifted, Epoxy would treat every comment row as new and rebind or animate it. So the strings "ORDER_COMMENT_IMAGE_LIST", "list" and "order_comment_image_item" and the numeric keys must stay exactly as they are. The empty case also matters: `models(imageModels)` still has to be set even when the list is empty, with `show(false)` hiding the grid. The video branch must still produce exactly one child at data position 0. The constructor probably passes the layout and `buildModels(...)` to the group's super constructor; I should check that this still matches `EpoxyModelGroup`'s constructor.

Other code that uses these models needs a look, mainly the order detail adapter and `CommentCallback` users. They should compile against `EpoxyModel<?>` instead of `q<?>`.

A test should pin down:
- the group id for a given position;
- the grid id built from the "list" prefix and the position string;
- one child for a video, and one child per non-null image with index-based ids;
- the grid hidden when the image list is empty or all null, with its models still set;
- `getSpanSize` equal to the total span count.